On the ZhongYinTong card activation screen, the card number, PIN and password the user entered are lost if Android destroys and recreates the activity while the pay password page is open. The activation then continues with empty values. These values should survive recreation so the flow can finish normally.

Right now `onCreate` builds a fresh `ActivePresenter` every time. The presenter holds `cardNo`, `pin` and `password`, which `active()` probably fills in before the pay password page is launched. If the system kills the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the new instance has a presenter with null fields. Whatever follows when the user returns then runs without the data. The cause is that this state lives only in memory, tied to the activity instance.

I'll write the three fields into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. I restore them only when `savedInstanceState` is non-null, and before `initViews` and `bindListeners` run. I chose the Bundle over keeping the presenter in a retained object because that covers both process death and configuration changes. It also needs little code. Keeping the password in the Bundle is a trade-off I'll point out in review.

The presenter fields need to be reachable from this activity. That probably means they must be non-private in `ActivePresenter`, which still needs a look. A test should recreate the activity after `active()` has run and check that all three values come back intact.